Model classes such as RcpVerification compare their fields in equals through a helper named io.grpc.okhttp.internal.a_2, whose name says nothing about what it does. That ties the domain code to an internal gRPC transport package. Equality should go through the standard Kotlin null-safe comparison, so the intent is clear and the unrelated dependency is gone.

RcpVerification.equals first checks identity and type. It then compares dspId and btRequest with a_2.f, which is a null-tolerant equality; the class doc says btRequest may be null. The helper is reached by its fully qualified path in io.grpc.okhttp.internal, a package that belongs to networking, not parking-control models. The same pattern appears across many model classes, including UI events, navigation destinations and RcpCsrReq. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. In other files a_2.p becomes checkNotNullParameter.

Here I keep the fully qualified call style rather than adding an import, because that matches how the file already refers to the helper. I also update the class comment, which names a_2.f as the reason for the null handling. A test should check that two instances with a null btRequest and equal dspId are equal, and that they differ when only one side is null.